In the email sign-up funnel, the birth date page that appears before any session exists shows no question. Its header is hidden and its own title is blank, so users see a bare date picker. The page should ask "When's your birthday".

In FunnelSignupTest, after tapping the email sign-up button the flow lands on the birth date page. No user session exists yet. The header that would normally carry the question stays hidden on this page, and the page's own non-session title view, textViewNonSessionTitle, is left blank. The user gets a date picker with nothing explaining it. The probable cause is that the title text is only set on the session path, or is never bound for this page. I'll fill the page's own title view rather than unhide the header, because the header probably stays hidden before login for a reason.

What needs changing is the fragment or layout that backs the non-session title, and that still needs a look. In the test, right after the page opens and before the date is picked, I'll read textViewNonSessionTitle as a TextView and assert its text equals "When's your birthday". This needs a TextView import. The rest of the flow stays unchanged: the picked date, continue, and the signup/email_v45 call.